The order dialog helper in the trade module is out of step with the APIs it depends on. The dialog widget, the layout binding for the explain dialog and the market-type helpers now use different names and forms. This file still calls the old ones, so it no longer builds against them. It should use the current APIs, and every dialog must behave exactly as before: the same "learn more" link visibility, the same title or no-title layout choice, the same button styling and callbacks, and the same market routing for the margin page.

Today OrderDialogUtil reaches the "learn more" link through the binding property tvExplainLink. Two dialogs build their title through DialogWidget.addTitleView. showNotSupportShort maps dataType to a market type by calling the free functions isUsStock(dataType) and isAShare(dataType). The two-button dialog styles its buttons with setLeftButtonStyled and setRightButtonStyled. The surrounding code has been moving toward Kotlin-style access: extension checks like dataType.isAShare() and dataType.isHkStock(), property getters instead of getX() calls, and object singletons instead of .instance. The helper names and the layout id this file uses have probably been renamed in the same pass, so it needs updating rather than its own compatibility shims. Adding local wrappers with the old names would only keep two vocabularies alive.

So the work is a set of renames. The link view becomes explainLinkTextView, which probably reflects a layout id change that I still need to confirm in the dialog's XML. addTitleView becomes addTitledView, and the styled button setters become setLeftButton and setRightButton with the same four arguments. The market checks become receiver calls on dataType. I must keep the when-branch order, US first, then A-share, so a dataType that matches both still maps to 1, an A-share one maps to 2, and everything else maps to 0. The blank-title rule stays as it is: isNullOrBlank still routes " " to addNoTitleView. The buttons still dismiss before invoking their click callbacks.

Other call sites of the old DialogWidget methods and of the free isUsStock/isAShare functions across the module probably need the same treatment, so I'll search for them. Tests should pin down that empty or null redirectUrl hides the link and a non-empty one shows it. They should check the marketType values for US, A-share and other data types, and that a blank title selects the no-title layout.